The InstructionPortfolioWorkflowTest fixture seeds an external account detail record (an ExtAccntDetails entry for A0001) that the portfolio instruction workflow under test probably does not need, or that the workflow no longer reads. Please trim the test's seed data to only the records the scenario depends on, so the fixture reflects the real data requirements and does not hide a missing dependency.

The test builds its fixture as a list of record(...) calls. Besides the portfolio, the PortAccntAssignDetails entry and the SubFundAccnt and SubSecAccnt entries, it inserts a PExtAccnt.ExtAccntDetails record for party P0001 with ext_accnt A0001, investor I0001, broker 99999 and exchange XSHG. The SubFundAccnt record already carries parent_ext_accnt_id A0001 and investor_id I0001, so the information the workflow probably needs about the parent account is there already. Keeping the extra ExtAccntDetails record makes the test claim a dependency that probably no longer exists, and it could let a regression pass unnoticed if code started reading that table again.

I will delete that record and its PExtAccnt import, which nothing else in the file uses. I will not replace it with a stub. I still need to check that no assertion in the test refers to the ext account data. If the test still passes without the record, that confirms the instruction workflow does not need the ExtAccntDetails record, since the fixture also seeds the portfolio and PortAccntAssignDetails records alongside the sub-fund and sub-security ones. If it fails, then the dependency is real and the record has to stay.